The cart lists everyone's goods in one stream. Nothing shows which store a product comes from, there is no way to select all of one store's goods at once, and store promotions never appear. The total is just price × count of the checked items, so the amount shown is higher than what the customer will pay once promotions apply. The server now sends a head row for each store, and the cart should show it: a select box, the store name, and each promotion with what it takes off or how much is still missing. Tapping the head should select or clear that store's goods.

Today the adapter knows three special row kinds: loose goods (type 2) and boxed goods (type 6) in foldable groups, and invalid goods (type 3) in a foldable block at the end. `getItemViewType` sends every other type to the plain valid-goods widget. So if the server starts sending a store head row, it falls into the default branch and is drawn as a goods row, which will fail or show garbage because the row has no goods info. I need a separate view type for the head, its own holder, and a listener callback so the fragment can send the store-wide selection to the server and reload. This fits how the class already works: selection lives on the server.

The head is small: a check icon, a bold store name, and a red line of promotion tips under it. The other holders inflate XML layouts, and I could add one here too. Building the views in code inside the holder is simpler for this and keeps everything in one place. It sets the white background, the margins matching the card look, and an indent on the tips so they line up under the name and not under the icon. `bind` sets the check from `isStoreSelectAll`, fills the name and tips, and hides the tips when `getMarketingTips` is empty, so a store with no promotion shows no empty red gap. The click handler goes on the head row (icon and name together) and is set again on every bind. That way a recycled holder never reports an earlier store. `showItem(isEdit)` does nothing, because the head does not change in edit mode. I give the name view `R.id.tv_store_name`. I still need to check that this id exists among the project's resources.

`openGroup` needs fixing while I'm here. Because the row had no setter for `openItem`, it rebuilt each matching row through Gson: serialize to a tree, overwrite the flag, deserialize, and put the copy back in the list. That replaces the objects, so any reference the fragment or a dialog holds to the tapped row goes stale. It also does a full round trip per row, which gets more fragile now that rows carry `BigDecimal` totals and more fields. The bean is gaining `setOpenItem`, so I can just flip the flag on the same instances and drop the Gson imports.

Around this file, the bean gets the store fields (id, name, select-all, total, discount, tips) plus the setter. The fragment has to implement the new callback. Its `updateTotal` should also stop summing price × count itself and add up the store rows' `getTotalPrice`, subtracting `getDiscountPrice` and showing the saving when there is one. The checkout count and the "select all" state should keep counting goods rows only. That probably already works because of how `checkedRows()` and `validRows()` filter, but it needs a look, since a head row must not count as a goods row.

Other edge cases: a head row with a null total must be skipped in the sum, and a null discount counts as zero. The invalid block and the folded groups use the height trick in `onBindViewHolder`. The head must not be caught by that, so its branch has to come before the final `else` that casts to `ValidViewHolder`.

A test should check these things:
- A type 10 row gets the store holder, not the valid widget.
- Binding shows the right check image and name.
- The tips line is gone when the text is empty and visible when it is not.
- Tapping the head calls the listener with exactly that row.
- `openGroup` flips `isOpenItem` on every row of the tapped type, leaves the other types alone, and keeps the same object instances in the list.